Searching in the app search screen currently seems to write the filtered results into the lists behind the adapter the list view was already showing. That adapter's data changes under it. Searching should build results of its own and leave the earlier list's contents intact, so the previously shown data stays consistent.

The search test sorts apps into section headers and entries: ten rows, "[A]", "Atlas", "[C]", and so on. It then queries "MA" and expects five matching rows. Probably the search code reuses the same backing lists for the filtered results. Clearing or refilling them changes the adapter that was shown before the query. Any code still holding that adapter would then see the wrong contents. The fix belongs in the search activity's filtering, in another file. There, each query should fill fresh lists instead of mutating the ones already handed to an adapter.

To pin this down, the test needs to take the list view and its current adapter before the query. After the query returns the five matching rows, it asserts that the old adapter still reports ten rows. Clicking position 4 should still launch com.test.maps. This confirms the new results are what the list view now shows.